Several local variables in the upload screen's activity carry names that do not follow the project's Java style and make the code harder to read. Among them are snake_case names like show_ad and flag_where, a misspelled toolbar variable, an intent named after the notification-tray flag value, and a list of selected photos named in the singular. A similar mismatch exists in the upload-progress screen. The wanted outcome is conventional, descriptive camelCase local names throughout, with behaviour unchanged. Ad preloading and display, notification-origin detection, analytics events and upload selection must all work exactly as before.

The upload activity's onCreate reads the ad setting into a local called show_ad. It uses that flag twice: once to preload a full-screen ad and once, at the end, to show the ad if it is due. Between those two uses it fetches the toolbar into upload_toobar and reads the launch intent into a variable named tongzhilan, which is the same string it later compares the "Flag_where" extra against. It then stores that extra in flag_where. In onViewClicked, the list returned by adapter.getSelectedItems() is held in selectedItem, even though it is an ArrayList of many items that gets iterated and sized. None of this is a bug, but the names mix snake_case into camelCase Java and misdescribe what they hold, so a reader has to work out what each variable actually is.

I am going with pure local renames: showAd, toolbar, intent, flagWhere and selectedItems. Every one of these is method-local, so nothing outside the method can reference them, and no signature, field or resource changes. I am deliberately leaving some names alone because other code depends on them. The R.id.toobar_upload identifier stays, since renaming it would touch layout XML. The "Flag_where" extra key and the "tongzhilan" value are part of how the screen is launched, and whatever sends them presumably relies on those exact strings. The analytics event strings also stay as they are, so reporting does not shift. Only the variable that held the intent loses the tongzhilan name.

The one thing to watch is shadowing. Calling a local intent or toolbar must not collide with an existing field of the same name in this class or in BaseActivity. I still need to check that before settling on those names, though a local would only shadow a field, and that would not break the code. Both uses of showAd must be renamed together; the compiler will flag any occurrence I miss. In the progress activity, the local path1 inside the loop is compared against a parameter named path, so the descriptive name itemPath makes that comparison clearer.

No new tests are needed, because the behaviour is identical. A sanity check should confirm three things. Launching with Flag_where set to tongzhilan still sets fromNotification. The ad preload and the ad display both still follow the setting. Sending the selected photos still fills PhotoUploadList with the same items.